The network helper's request methods are spelled `postRequets` and `getRequets`, and every activity, fragment and utility calls them by those names. The spelling should be corrected to `postRequests` and `getRequests` across the codebase. That keeps the API readable and easy to search.

In BindEmailActivity, the bind-email call goes through `OkGoUtil.postRequets`, passing the URL, the activity, `CacheMode.NO_CACHE`, the parameter map and a `JsonCallback`. The same misspelling shows up at many call sites: SecurityCenterActivity, HistoryActivity, PrivacySettingsActivity, PupUtil, FullTimeJobsFragment and more. This is purely a naming fix. Arguments, cache modes and callbacks stay exactly the same.

I could keep the old names as deprecated aliases. That would leave the typo in the API, though, and all the callers are inside this project, so I'm renaming the methods in OkGoUtil and updating every caller in one pass. The OkGoUtil definitions are probably in another file that changes alongside these, and I still need to check them. Any call site I miss will fail to compile, so a clean build is the real check. I'll also grep for leftover occurrences of "Requets" in comments or reflection strings. No behaviour test is needed beyond making sure existing request flows still compile and run.